BonusRunFragment registers a global layout listener on the activity's content view to track whether the soft keyboard is open, but it never removes it. The listener outlives the dialog: it keeps calling back into a dismissed fragment after every layout pass, holds on to the fragment and its context, and piles up each time the dialog is shown again. The listener should stop when the dialog's view goes away.

Right now the keyboard-tracking setup gets the activity's android.R.id.content view and hands a lambda that calls updateOpenState(rootView) to that view's ViewTreeObserver. Nothing holds a reference to the lambda, so nothing can ever unregister it. The content view belongs to the activity, which lives longer than this DialogFragment. So every time the dialog opens, one more listener is added, and each one keeps the fragment reachable and keeps updating isOpened after the dialog is closed. My fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep both it and the view it was attached to in private fields.

I remove it in onDestroyView, which matches the lifetime of the dialog's views. I don't use onDetach, which already exists but comes later. I ask the stored view for its viewTreeObserver again at removal time rather than keeping the observer captured at setup, because a ViewTreeObserver can be replaced and the captured one may no longer be alive. All the calls are null-safe, because setup runs inside a try/catch that can fail before anything is stored, and afterwards I clear both fields. A test should open and dismiss the dialog several times and confirm that updateOpenState no longer runs after dismissal and that listeners do not pile up.